When a tap pushes the score past the third star's threshold, the three-star popup should appear the same way the pause popup does. Its rewards button should then finish the level: it opens the complete screen and saves three stars for that level. Today this path is not reliable, and no test checks that a player who earns three stars mid-play actually keeps them.

In TilesGameScreen the pause popup is shown with showPopupFromTop, but the THREE_STARS case only calls addActor2(threeStarsPopup). So the three-star popup skips the entry path every other popup uses. I'll switch it to showPopupFromTop so both popups enter and settle the same way. There is a second likely cause. TouchZones sizes its zones from worldWidth and worldHeight, so the zones cover the whole screen. Those zones probably take touches meant for whatever sits above the tiles, including this popup's button. The zones are meant to cover tiles, so I'll size them from tileWidth and tileHeight. The second zone then sits at width * 2, which is two tile widths over, on a double tile's second column. Its comment and the class doc both still say "screen" and need updating. Anything else that relied on full-screen zones needs a look.

The test should reach the popup through real play. It starts level 4 and adds progressAt pointsToEnd minus one for progress_2_3, so the next tile's points cross the third star. Then it taps a tile. Because the popup now animates in, the test must wait until it has a parent and no running actions before tapping its exitButton. After the tap it should wait for CompleteScreen and assert that PlayerProfile reports 3 stars for level 4.